The support ticket creation request names its properties in PascalCase (CategoryId, Title, ListMessage…), which goes against Kotlin conventions and makes the SLA classes awkward to read. The request and its sibling ticket request and response classes should use camelCase property names consistently.

CreateSupportTicketRequest is a @Serializable class whose constructor holds var properties with defaults: empty strings for the ids and title, 0 for TicketNumber, and an empty mutable list of CreateMessageRequest. The capitalised names probably mirror the backend's style. They read like types in Kotlin and clash with the camelCase used elsewhere. I am renaming every property to lowerCamelCase and keeping each type and default exactly as it is. The other SLA request and response classes get the same renaming so the whole module stays consistent.

The catch is serialization. With no @SerialName, kotlinx uses the property name as the JSON key, so the keys sent change from "CategoryId" to "categoryId". I still need to check whether the backend or the Json configuration accepts that. If it doesn't, I would add @SerialName to keep the old keys. Every caller that uses named arguments or reads these properties has to be updated too. A test should encode a populated request and assert the exact key names, and confirm that an empty constructor still gives the same defaults.